The hash table and its linked entry class are getting clearer member names: the bucket array, the bucket count, the chain link, and the two unlink operations. The iterator that walks that table still uses the old names, so it will no longer compile. Bring the iterator in line with the renamed members. Its behaviour must stay exactly as it is now: bucket-by-bucket order, skipping empty buckets, removal of the last returned entry during a walk, and the various restart methods. Other code builds on this iterator, so none of that can change.

Right now TableIterator walks its table through `table.slots`, bounds the walk by `table.slotCount`, and follows each chain through `nextEntry`. Every bucket head is a sentinel whose chain links back to itself. So `nextNode != table.slots[bucket - 1]` means the current chain still has entries. When a chain runs out, the loop moves on to later buckets until it finds a head whose successor is not itself. Removal goes through `removeEntry()` on the last returned entry. One method calls `releaseEntry()` instead.

The table and entry classes are renaming those members. The array becomes `buckets`, the count becomes `capacity`, the link becomes `next`, and the unlink methods become `removeFromList()` and `detach()`. The iterator has to follow, or it stops compiling. The sibling HashTableIterator is getting the same treatment against NodeHashTable, with `nextInBucket` becoming `nextNode` and `unlinkNode` becoming `unlinkSelf`, so this is one consistent naming pass.

I thought about adding accessor methods on the table or keeping the old names as aliases. That would leave two vocabularies in place, which is the confusion this pass is meant to remove. The iterator already reaches into the table's fields directly everywhere, so a straight rename of each use is the smallest honest change. I'm also not merging the near-duplicate methods: `next`/`advanceNode`, `hasNext`/`hasMoreNodes`/`hasMoreEntries`, and `reset`/`restart`/`rewind`/`rewindCursor`/`resetToStart`. Callers probably depend on those names, and folding them together is a separate decision.

The subtle part is the `bucket++` inside the comparison against `buckets[bucket - 1]`. The post-increment happens before the right-hand index is read, so both sides refer to the same head. I have to keep that expression shape exactly and only swap the identifiers. The same goes for the line in the has-more methods that parks `nextNode` on an empty bucket's head. That keeps a later call treating the bucket as exhausted, and it must still point at `buckets[bucket - 1]`. The reset methods still start from `buckets[0].next` with `bucket = 1`, so the table still needs at least one bucket. `releaseEntry` maps to `detach` rather than `removeFromList`. I'm assuming those keep their distinct meanings, but I should confirm `detach` does what `releaseEntry` did. Separately, that method guards on `nextNode == null` rather than `lastReturned`, which deserves its own look outside this rename.

Outside this file, I still need to check that the entry class really renames `nextEntry` to `next`, and that no remaining caller uses `slots` or `slotCount`. A leftover reference would only show up as a compile error. The name `next` on the entry could also be confused with the iterator's own `next()` method when reading the code. They don't clash for the compiler, since one is a field on LinkedEntry and the other is a method on the iterator.

A test should build a table with several buckets, some of them empty, including bucket 0 and the last bucket. It should check that `hasNext`/`next` yields every entry exactly once in bucket order and then reports false. It should remove entries through the iterator mid-walk and confirm the walk continues with the read-ahead successor. It should also check that a second remove without an intervening `next` throws IllegalStateException, and that each restart method begins again from the first bucket.